In Radio116829, onOptionsItemSelected tracks whether a menu item has been dealt with in a local boolean called `filter`. The name suggests something is being filtered, which misleads anyone reading the method, and it disagrees with the method's own comments, which speak of an item being "handled". I want the method to read clearly: the flag's name should say that the selection was handled. Behaviour must stay exactly the same, including the shuffle entries still falling through to ShareHelper and super. This is a readability cleanup only.

Right now onOptionsItemSelected declares `filter = false`. It sets the flag to true for stop, refresh, share and goto_current_track, and for the three repeat-mode entries only when `playlist` is non-null. The shuffle entries never set it. If the flag is still false after the switch, the method calls ShareHelper.handleOptionsItem and then, through `||`, super.onOptionsItemSelected, and it returns the flag. The comment at the top already says "true means the item was handled here". The comment above the shuffle cases says those entries "leave filter false". So the variable name is the one thing that doesn't match how the method is described.

My fix is to rename the local to `handled` everywhere it appears and to update the shuffle comment so it refers to `handled`. I could restructure the method to return early from each case, but that would change the control flow. It also risks breaking the deliberate fall-through for shuffle and for the repeat cases when `playlist` is null, because in those cases the item still goes on to ShareHelper and super. A plain rename keeps every branch identical. The variable is local, so nothing outside the method needs to change. I need to catch every occurrence, including the comment, so no stale reference is left behind.

A test should confirm that behaviour is unchanged. Stop, refresh, share and goto_current_track should return true without consulting ShareHelper. The repeat entries should return true when a playlist exists. When the playlist is null, they should defer to ShareHelper and then super. The shuffle entries should switch mode and still defer to ShareHelper and super, returning whatever those return.